In the road book's pointer (PONTEIRO) modes, the pointed index is a separate copy of the current reference, taken only when the mode changes. If the current reference advances while such a mode is active, the pointer stays on a stale reference. The pointer should always show the current reference.

Today RoadBookController keeps iIndiceApontado as its own field. setOpRBEstadoAtual copies iIndiceRefAtual into it whenever the state changes, and getIndice_APONTADO_APONTADOR returns that copy. Nothing shown here ever moves the pointer apart from the current reference. Still, whenever iIndiceRefAtual changes without a state change, the copy stays behind. That happens on navigation transitions, and probably wherever the current reference is set. The pointer then shows an old reference.

I could resync the copy every time iIndiceRefAtual is written. But that spreads the invariant across every writer and keeps two values that must always agree. Instead I drop the field and have getIndice_APONTADO_APONTADOR return iIndiceRefAtual directly. I document on it that nothing moves the pointer. setOpRBEstadoAtual then only sets the state. Other files that touched the pointed index probably need a look, to see whether they relied on moving it on its own. A test should enter a PONTEIRO state, advance the current reference, and check that the pointed index follows. It should also check the pointed index right after a state change.